The 60-gem order the example game pays with is built inline in its main flow, and the SDK tests keep their own private copy of the same order. The two can drift apart. The tests should pay with exactly the order the game uses, defined in one place.

Right now ExampleGame builds a PayParams inline before calling FPay.getInstance().pay. It sets price 6, an order id of "order-" plus the current time, product name "60 gems" and extension "role=1". SDKTest has a private static order(String orderId) helper that repeats those four setters, with only the id changing. If someone edits the game's product, price or extension, the tests keep checking a stale order and still pass.

I'll pull the construction out into a public static factory on ExampleGame that takes the order id. The game's flow will call it with the timestamped id, and SDKTest will drop its private copy and call ExampleGame.order with its fixed ids, including the empty-string case. Since the tests already call ExampleGame.runPayAnswer, reaching into ExampleGame for the order fits the existing pattern. Taking the id as a parameter matters because the tests need deterministic ids such as "order-paid" and "". The existing pay tests then cover the shared order without any new assertions.